The milestone test launches the image picker on its own. It builds an activity controller from the editor's next started intent, registers the fake gallery stream on the picker's content resolver, and sets the picker up by hand. That duplicates the launch logic the other tests get from the shared session helper, and it makes the test harder to read. The milestone picture step should launch the picker activity the same way other started activities are launched in these tests, with the fake gallery ready before the upload button is pressed. The test should still prove the picture gets attached.

Right now the picture step clicks the upload button, peeks the started intent, and then builds an `ActivityController<ImagePickerActivity>` from `getNextStartedActivity()`. Only after that does it set up the `Gallery` content provider and register the JPEG-marker byte stream for image "7" on `picker.get().getContentResolver()`. It then calls `setup()` to get the layout. Every later use has to unwrap the controller with `picker.get()`, including the `Server.until` lambda and the `receiveResult` call. This is the only place in the test that drives an activity lifecycle by hand. The rest of the file relies on `Session` helpers like `settle()`.

I want the picker to be obtained through `Session.next(editor, ImagePickerActivity.class)`. I'm assuming it consumes the editor's next started intent and returns a set-up activity of that type. That needs checking, and so does whether it is visible or created. Since `Session.next` probably sets the activity up immediately, the gallery provider and the input stream have to exist before that call. The safest spot is before the upload click. I register the stream on the editor's content resolver. In Robolectric the shadow content resolver state is probably shared across activities in the same application, so the picker should still see the stream. If it turns out not to be shared, the test will fail loudly and I'll know.

With a plain activity, the rest gets simpler. `findViewById` is called directly, `Server.until(picker::isFinishing)` replaces the lambda, and the shadow result calls use `picker` directly. The `ActivityController` import is no longer used and goes away. `pick` still has to be captured with `peekNextStartedActivity` before `Session.next` consumes the intent, because `receiveResult` needs it. The assertion stays the same: a `milestone_pictures` row with `sno` "21" eventually appears on the server.